The photo editor's filter-building code refers to the GPUImage filter classes under short, meaningless import aliases such as c0_2, d0_2, g, j1_2 and t0_2. Reading buildFilterChain or the add…Filters helpers, you cannot tell which filter is exposure, which is saturation, or what the fallback filter is without checking the import block. Even the KDoc and inline comments use these aliases. Other engine classes alias the same library classes under different names, so one class has several names across the code. I want the editor to use the library's real class names, with no change in behaviour.

Right now PhotoEditor imports twelve GPUImage filter classes, each under an alias: c0_2 for GPUImageFilter, d0_2 for GPUImageFilterGroup, g for GPUImageBrightnessFilter, a0_2 for exposure, q_2 for contrast, j1_2 for saturation, e2_2 for vibrance, h2_2 for white balance, m1_2 for sharpen, f2_2 for vignette, h0_2 for grayscale and t0_2 for lookup. Where these labels come from is unclear, and they say nothing about what each class does. buildFilterChain collects filters into a MutableList<c0_2>. It returns a bare c0_2() when the list is empty and d0_2(filters) otherwise. To see that this means "pass-through filter" or "filter group", I have to keep the import block in my head.

The problem is readability, not behaviour. The KDoc on buildFilterChain and the comment in addFilterPresetFilters ("At full intensity h0_2 is used. Otherwise j1_2 gets 1 - mix") are written in terms of the aliases, so even the documentation is opaque. The single-letter g is the worst case. It is easy to confuse with a local or a lambda parameter, and it hides that it builds a brightness filter.

One option is to keep aliases but give them readable names, the way EditEngine currently uses ExposureFilter, EditFilter and LutFilter. I'd rather drop aliases entirely and use the real GPUImage names. EditEngine and ShadowHighlightFilter are moving to the same full names at the same time. ShadowHighlightFilter currently extends c0_2, which is a second place using that label. With aliases, the same library class ends up with a different name in each file, such as EditFilter in one and c0_2 in another. The real names are one shared vocabulary. They match the library's own documentation, and they are what anyone would search for. The names are longer, but nothing here is so deeply nested that this hurts.

This change touches several spots. The import block loses all twelve "as" clauses. The signatures of buildFilterChain, addAdjustmentFilters, addEffectFilters and addFilterPresetFilters change their parameter and return types to MutableList<GPUImageFilter> and GPUImageFilter. Every constructor call becomes the full class name. The KDoc and the grayscale/saturation comment need their alias names replaced as well, or they will point at names that no longer exist. Parts of the file I'm not editing directly may still mention an alias, for example the shadows/highlights section between contrast and saturation, or the section between temperature and the end of addAdjustmentFilters. I need to search the whole file so nothing fails to compile. Callers in other files that relied on these signatures should be unaffected, because an alias is only a local spelling of the same type.

Edge cases are about keeping things identical, not about new logic. The empty-list branch must still return a plain GPUImageFilter rather than a group built from an empty list. Zero-valued parameters must still add nothing. The grayscale preset must still use the grayscale filter when mix >= 1f and a saturation filter of 1f - mix below that. The lookup preset must still add nothing when no cached LUT exists. The saturation branch calls TuneValueMapper.toVibranceFactor. I am renaming only, so the argument stays exactly as it is, but that pairing probably deserves its own look later.

Since this is a pure rename, the main check is that the project compiles and that no alias survives anywhere in these engine files. A test should pin down the behaviour around the names. buildFilterChain with default params should return an instance that is not a GPUImageFilterGroup. Any nonzero adjustment should produce a GPUImageFilterGroup. A grayscale preset at intensity 100 should contribute a GPUImageGrayscaleFilter, and at 30 it should contribute a GPUImageSaturationFilter.